The scene-node helper names are inconsistent across the codebase. The same "set flag bits in a flag word" and "put a node in a child slot" operations go by several different names. ReelNode should use the one shared naming, so callers read uniformly and stay in sync with the rest of the scene code.

In ReelNode, the constructor marks flag word 2 with 0x80 through setFlagBits. attachChildren places the collection and tally nodes into slots 0 and 1 with setChildAt, and when slots is non-null it sets 0x20 on the tally. Elsewhere, code such as CountedNode and GradeDisplay already calls addFlagsAt and setChild on scene nodes. The project is converging on those names, and ResultNode and SocialScene are being moved over too. I will switch ReelNode to addFlagsAt and setChild with the same arguments. That leaves the conditions unchanged: the tally only gets 0x20 when slots exist, and the collection is still reset before attachment.

This is a rename, not a behavioural change. So it depends on addFlagsAt having the same OR-in semantics as setFlagBits, and on setChild matching setChildAt; I still need to confirm both on SceneNode. Any remaining callers of the old names elsewhere need a look too. A test should check that after construction flag word 2 has 0x80 set. It should also check that attachChildren puts the collection and tally in slots 0 and 1, and that 0x20 is set on the tally only when slots is non-null.